Pressing play on a podcast episode does not reliably play that episode. The podcast's list has no load intent, so if the service still holds another playlist, or a paused track that no longer matches the list's current entry, it either keeps the old list or simply resumes whatever was paused. Play should always start the podcast item the user asked for. When a track fails to open, the error should read as the same readable message used for other playback errors, and it should arrive after playback has stopped.

On a play request, onStartCommand reads the playlist id and an optional load intent. It switches lists only when a load intent comes with the request. The podcast playlist is held by Podcast15797_PlaylistManager and comes with no load intent, so the service keeps whatever playlist it had. After that, if the state is Paused and the index is -1 or equals currentIndex, it calls resume() without checking that currentItem is still the item at that position. The result is that the old track carries on. My fix: when there is no load intent and the manager's playlist has the requested id and is not isSame as the current one, I call setPlaylist with it. Then I resume only if currentItem.isSameItem matches playlist.getItem(currentIndex), passing null when there is no playlist. Any mismatch goes to play(), which starts the right track. I prefer this to inventing a load intent for the podcast, because the manager already holds the live list.

The failure paths need care too. When prepare throws an IOException, play() broadcasts e.getMessage(), or the raw location if there is none, and it does so before setState(Stopped). onError also broadcasts before it stops. Listeners probably react to the state change by clearing or replacing what they show, so the error could be lost. I set Stopped first and then broadcast. The IOException path will use R.string.error_message with item.location, the same text onError builds.

A test should play a podcast episode while another track is paused and check that the podcast item starts rather than the old one resuming. It should also check that a failing item ends in the Stopped state with the formatted error message delivered after that state change.